The EventBus event classes in the events package are being moved over to the names the rest of the codebase now uses. ProfileActivity still imports and subscribes to the old FeedActionEvent and FollowChangedEvent types. Once those names go away, ProfileActivity will no longer build and will stop reacting to deleted videos and follow toggles. It needs to handle those events under the current type names, with the same behaviour as today.

ProfileActivity has two EventBus handlers. The first, onEventMainThread(FeedActionEvent), removes the feed from the adapter when event.action is 7, which marks a deleted video. The second, onEventMainThread(FollowChangedEvent), refreshes fansView from user.fansCount when the event's userId matches this profile's user, ignoring case. The senders are changing what they post: CommentsActivity, for example, now posts FeedCallback. EventBus dispatches by parameter type, so handlers still declared against the old classes would never receive those posts, even if they still compiled.

The fix is a straight type swap. FeedActionEvent becomes FeedCallback and FollowChangedEvent becomes TextFlag, in both the imports and the handler signatures. The handler bodies stay exactly as they are, because the new types expose the same action, feed and userId fields. BaseFeedsFragment, VideoDetailActivity, MyFollowNewsFragment, StatusTagFragment and FansFragment need the same swap so subscribers and posters agree. A test should post FeedCallback with action 7 and confirm the item is removed, and post TextFlag with a case-differing userId and confirm the fan count refreshes.